The database layer is built on an in-house lazy holder and factory (DatabaseFactory, DatabaseHolder, LazyKeyedHolder, InsertionAdapter and related helpers) instead of the standard AndroidX Room and SQLite support library. Callers have to reach into builder fields directly, for example creating the callback list by hand and setting flags, and the data access classes depend on project-specific types. The goal is for the app database and its DAOs to run on Room directly. Migrations 40 to 63, the downgrade logger, destructive fallback and the ban on main-thread queries should all behave as they do now.

In the provider branch that builds the app database, the code calls DatabaseFactory.databaseBuilder with the application, DB.class and the name "exampleco.appDao". It then adds the chain of steps from migration40To41 through migration62To63. After that it pokes at the builder's fields by hand. It creates the callbacks list if it is null, appends a DatabaseDowngradeLogger, sets allowMainThreadQueries to false and sets fallbackToDestructiveMigration to true. Those field writes only work because the holder exposes its internals. Room's RoomDatabase.Builder offers the same settings as methods.

I'll switch to Room.databaseBuilder with the same arguments, typed as RoomDatabase.Builder<DB>. The migration list and its ordering comment stay as they are. Rather than mirroring the field writes, I'll call addCallback for the downgrade logger, which takes care of creating the list, and fallbackToDestructiveMigration(). The main-thread flag needs no call, because Room already refuses main-thread queries by default. A short comment will say that, so nobody thinks the setting was dropped by accident. Nothing else in this file depends on the old holder types as far as I know, but I still need to check that the other provider cases do not.

The same move touches every DAO helper. Each statement holder becomes a SharedSQLiteStatement, and its cacheKey becomes createQuery. The insertion adapters extend EntityInsertionAdapter and bind to SupportSQLiteStatement. FilterCountDao takes a RoomDatabase, runs its work through CoroutinesRoom.execute and calls insert instead of insertAll. DB probably has to extend RoomDatabase for this builder to type-check, and that still needs a look. DatabaseDowngradeLogger must be a RoomDatabase.Callback. A test should open a version-40 database and migrate it to 63 without data loss. It should also check that a downgrade triggers the logger and then a destructive rebuild, and that a query on the main thread throws.